The model-definition class no longer builds because it still uses old names for members it depends on. It looks up the loader's model cache and model archive, the renderer's per-instance cache id, and the script stack's active-frame fields, and all of these have since been renamed elsewhere in the project. Nearby script-handler classes are being fixed in the same pass. Please update this class to the current names so the client compiles again. Model loading, per-renderer caching, the readiness checks and widget-script frame selection must behave exactly as they do now.

This class resolves a model in four near-identical methods. Each one folds the renderer's id into cacheKey, shifted left by 29 bits, and reassigns cacheKey as a side effect. It then looks the key up in the loader's cache while synchronized on that cache. If the cached model is missing, or compareFlags says its flags don't cover requiredFlags, it loads a ModelBuilder2 from the loader's model archive. If that load fails it returns null without caching anything. Otherwise it builds the model, applies recolours and retextures, calls KA(requiredFlags), and puts the result back under the same lock and key. Two isModelReady overloads ask the same archive whether the file is ready. The two widget-script helpers pick a frame from the ScriptStack and read its location, and one of them also reads its widgets.

The problem is purely naming. The code still uses cacheLoader.modelCache with get, cacheLoader.modelIndex, renderer.cacheId, and stack.useSecondaryFrame, secondaryFrame and primaryFrame. The sibling script handlers I'm fixing alongside this class now use altFrameActive, altFrame and mainFrame, with frame.location and frame.widgets. So the current names are probably cacheLoader.cacheAlt with getCached, cacheLoader.archiveAlt and renderer.rendererId. I'll confirm each against its declaration before relying on it.

I could instead add alias fields or accessors under the old names, or rename the declarations back. Both would leave two vocabularies in the project, and aliasing a cache object invites locking on the wrong monitor. The other files in this pass already move their call sites to the new names, so I'll do the same here. The arithmetic stays untouched: the multipliers, the 29-bit shift and the cacheKey reassignment are identical before and after. The isFileReady calls keep their current trailing constants.

Locking is the subtle part. Every lookup and every put here must synchronize on the same object they read from. That means cacheAlt in all eight synchronized blocks, so the get-then-put sequence keeps its current exclusion. Other code that touches this cache probably locks the same field, but that still needs a look. I also need to check that getCached has the same contract as the old get: it should return null on a miss and take the key as it is computed here. The null check and compareFlags path rely on that. In the widget-script helpers the choice stays the same. When altFrameActive is set the alt frame is used, otherwise the main frame. Several comments still mention cacheId and useSecondaryFrame. I'll leave their wording mostly alone, though I may touch them so they don't point at names that no longer exist.

Beyond this class, the remaining callers of the old ScriptStack, loader and renderer names elsewhere need the same treatment. A full compile is the real check that none are left.

Tests should pin down the following. A second request for the same model with the same renderer and flags returns the cached instance without another archive load. Different renderers get separate cache entries. A request that needs extra flags rebuilds the model and merges in the old flags. A failed builder load returns null and leaves the cache empty, so a later call retries. isModelReady returns true when the model id is -1 and otherwise reflects the archive's readiness. The widget helpers read their frame fields from the alt frame exactly when the alt flag is set.